The shared JSON helper is meant to be used from Kotlin as a plain property, `JsonService.gson`, rather than through a Java-style `getGson()` call. The points view model still reaches it the old way in several places: when it reads and parses the cached CMS page, when it logs that cache, and when it writes a fresh response back. These callers need to use the property form. Behaviour should stay the same: the cache is read, logged and saved exactly as it is today.

In `PointsViewModel`, the CMS loading code reads `POINTS_CMS_LOCAL_CACHE_KEY` from `PreferHelper`. It parses that string into a `CmsResponse` through `JsonService.getGson().fromJson` with a `TypeToken`, and serializes the result again only for debug logs. When a network response is saved, it is written back with `JsonService.getGson().toJson`. The same `getGson()` pattern shows up in the cultural, mine, search, websocket, union-pay and feed code. Those call sites also move from `getUnionPayApi()` and `getFeedUrl()` to `unionPayApi` and `feedUrl`. This is probably a wider switch to Kotlin property accessors that drops the getter-style calls, so every caller has to follow. I should still check whether `getGson()` stays around for Java callers.

I use the property directly rather than keeping a local alias or a wrapper. A one-token swap at each call site keeps the edit mechanical and easy to review. No parsing, logging or cache-writing logic moves. The save condition stays as it is, including the `!=` comparison against `cachedCmsResponse`, the `noUpdate` path for an equal refresh, and the `runCatching { … }.getOrElse { emptyList() }` fallback.

A grep for remaining `getGson()` uses across the project has to come back empty before this builds. A useful test is a round trip: a `CmsResponse` written to the cache key and read back should equal the original. A malformed cache string should still end in an empty list.